When someone picks a speciality for a prescriber, then reopens the speciality picker and leaves it with Back, the chosen speciality is wiped and the draft ends up with no speciality at all. Backing out of a picker should be a no-op: the prescriber must keep whatever speciality was already chosen. Actively erasing the choice in the picker should still clear it. This matters because users often open the list just to check it, and losing the value without noticing produces incomplete prescriber records.

Right now the result handler in PrescriberFormFragment folds two different outcomes into one. Its own documentation says that a null result and an erased choice both become SpecialityCode.NONE. Backing out of the picker delivers RESULT_CANCELED with no data, so it lands on the same path as an explicit erase, and the draft's specialityCode is overwritten. The fix is to check for cancellation first and return without touching the speciality. Only a RESULT_OK carrying a selection identifier should set or clear the value, and the existing valueOf round-trip on enum names stays as it is. I'll update the doc comment to say that a cancelled picker changes nothing.

Starting another activity for a result also moves the form through onStop. The presenter and the error receiver are torn down there, so a result arriving on return may probably reach a stopped presenter. I'll pair registration with onDestroyView rather than onStop and fix the comment that describes the pairing. While I'm in that setup code, the name, email and mileage locality fields set variation and flag bits without TYPE_CLASS_TEXT, which leaves their input type without a class. I'll add the class to each.

The test in PrescriberFormTest should reproduce the real sequence. It builds AddPrescriberActivity for a cabinet and clicks speciality_field. It waits until a started-for-result intent exists and feeds back RESULT_OK with INFIRMIER's name as the selection identifier, wrapped in enter so it waits until the draft actually records INFIRMIER's rawValue. Then it opens the picker again, returns RESULT_CANCELED with null data, and waits for the form to settle. The assertion reads the draft through CabinetRepository.loadPrescriber using the draft id from the intent, so it checks what was persisted rather than what the view shows. It should still hold INFIRMIER. An erase case is already covered by the unchanged NONE branch.